Consolidate the several overlapping task-completion holder types into one. Code that creates, passes and completes pending results currently mixes ResultHolder, TaskResultHolder, CompletionSource and TaskResult. The runnable in h0_2 casts between two of them, and that makes the wiring confusing and easy to get wrong.

Today case 19 of h0_2's run pulls a Callable from Y and the holder from the PendingCall in Z. It casts the holder to TaskResultHolder, stores it in a ResultHolder variable, then runs the callable and fills in the result or the exception. Only Exception is caught, so an Error escapes and the holder ends up with neither a result nor an exception. Having both ResultHolder and TaskResultHolder here is the kind of split the unification removes. I plan to cast straight to the single TaskSource type and declare the local as TaskSource, then drop both old imports. I am keeping the catch behaviour exactly as it is, because this is a type consolidation and not a behaviour change.

Other places have to move at the same time. TaskRunner cases 14 and 15 currently take CompletionSource<String>, and AppComponents.accept uses TaskResult. AppComponents also implements ClientCall, which becomes RemoteOperation. The TaskSource that TaskRunnerCasesTest now uses is not generic, so a test should check that getTask().getResult() returns the fetched token. For case 19, a test should check that an exception thrown by the callable reaches the holder. Whoever creates the PendingCall holder probably needs a look too, so it constructs a TaskSource and the cast does not fail.